The POI detail fragment no longer builds against the classes around it. It still refers to old names on the POI model, the detail-sections handler, the pair-change listener it implements, the in-trip toggle type and the tag-binding helper. It also calls a method for showing or hiding the "near by" row that does not exist. Please bring the fragment in line with the current names. Behaviour must not change: the call, website, email and near-by rows show under the same conditions as before, and tag content for message 1126 still renders.

Right now the fragment toggles three rows through `detailSections.callRow`, `websiteRow` and `emailRow`. It reads and writes `poi.showNearBy`. It receives pair changes through `onPairChanged`, holds the in-trip toggle as an `IconTextViewToggle`, and renders message 1126 with `TagViewBinder.viewTagContent`. These are probably all the older names. The classes it depends on now expose different ones, so nothing compiles. It also calls `setNearByVisible`, which only works once the base fragment provides it. That method is being added in `PoiDetailBaseFragment`: it sets the visibility of `nearByView` to VISIBLE or GONE and skips the call when the view is null.

The fix is to map each old name to its current counterpart without touching any logic. On the sections handler, `callRow` becomes `firstButton` and keeps the `!noPhone` condition. `websiteRow` becomes `webOrContainerView` and stays gated on `isValidHttpUrl(poi.homepage)`. The email row becomes `secondButton`, with the same rule that an address of three characters or fewer counts as absent. The names `firstButton` and `secondButton` say less than the old ones, so I keep the local variable `emailRow` to make the intent readable. The cleanup block that nulls the handler's views uses the same three new field names, in the same order.

`poi.showNearBy` becomes `poi.hasNearBy` in both places. The comment about the value being written back stays true: once mode 21000 clears the flag, later calls keep it cleared because the cleared value stored on the POI is what the next call ANDs with the mode check. The near-by visibility call outside `ItineraryActivity` and mode 141000 passes `hasNearBy` to the base-class method. The listener method becomes `onValuesChanged(int, int)`, probably to match the interface's current signature. It still starts an `AsyncPageTask` with the position, the value and 3. The toggle field's type becomes `PoiButtonIconTextViewToggle`. I still need to check that the field declaration and the methods used on its inner views in the teardown exist on that type.

For the tag rendering I considered keeping `TagViewBinder` or writing a small wrapper. The helper the rest of the code now uses is `bindTransportTags` on `app.dispatch3.AppUtils`, so I call that and drop the `tagview.TagViewBinder` import. One catch is that the file already imports `util.AppUtils` for `toStringOrEmpty`, `isBlank` and `isValidHttpUrl`. Importing a second `AppUtils` would clash, so I use the fully qualified name at the single call site. The arguments stay the same: the tag layout, the string form of `objArray[1]`, and `false`.

There are a few edge cases. A null `objArray[1]` still reaches the binder as an empty string through `toStringOrEmpty`. The base-class method does nothing if `nearByView` is null, so calling it before the view is inflated or after teardown is harmless. I also need to find any other code that reads `showNearBy`, the old row names or `onPairChanged`. Those places probably need the same rename, and an `@Override` that no longer matches anything would fail to compile.

Tests should check the following. The call row is visible only when the phone is not blank. The website row is visible only for a valid http URL. The email row is hidden for addresses of three characters or fewer. In mode 21000, `hasNearBy` on the POI ends up false and stays false on a second bind. The near-by row follows `hasNearBy` outside itinerary and mode 141000. Calling `onValuesChanged` schedules a page task. A 1126 message with a null payload does not throw.